The gateway-IP code in RelayActivity, WiteActivity and WiFiNetWorkActivity holds the "extra" intent value and the saved socket IP in variables named stats, max and nameStr_two. These names hide what the value is and make the code hard to follow. Each should get a name that says it is an IP address. Behaviour must stay the same.

In RelayActivity.initWiFiIP the "extra" intent string goes into a local called stats. If that value is non-null and non-empty, it becomes gwip as is. Otherwise gwip is built from the first three octets of ZHAppUtil.getNetWorkIP plus ".254". Any exception leaves the result empty. WiteActivity does the same thing with a local called max. WiFiNetWorkActivity reads "SocketIP" from preferences, defaulting to "", into nameStr_two and puts it in the intent as "extra". None of these names say the value is an IP address.

I'll rename them to extraIp on the receiving side and socketIp on the sending side. The string literals stay exactly as they are: the "extra" key, the "SocketIP" preference key, and the odd debug print prefixes. Leaving them alone keeps log output and the data passed between screens unchanged. Making the debug prints clearer would be a separate cleanup.

This is a pure rename, so no new test logic is needed. Existing behaviour should still hold: a non-empty extra is used verbatim, an empty or null one falls back to .254, and a short IP ends with an empty result.